The "my likes" list and the two message pages (comments on my posts, likes on my posts) misbehave when the network is unreliable. If a load-more request is lost, the next swipe skips that page for good, so rows go missing. A pull-to-refresh that starts while a load-more is in flight can let the old page's reply append to the fresh list. A refresh event for a row past the end is not ignored. A reply to a comment that fails on the network is not reported. Opening the message pages with no user logged in can leave the spinner running. These lists should recover cleanly, and tests should hold them to it.

In `MineZanActivity`, `onLoadMore` increments `pageIndex` before calling `initData`, and the failure path only stops the spinner. The comment there says this outright: the index is not rolled back, so the next load-more asks for the page after the lost one. That page is then missing from the list until a full refresh. The success path has a second problem. It applies any reply it gets, even one for a page that a refresh has since replaced, so a late page-2 reply can land on top of a freshly reloaded page 1. The message pages probably follow the same pattern and still need a look. I plan to give them the same treatment.

The fix I want in each activity is small. `initData` captures the page it asks for in a final local. Both callbacks return early when that no longer equals `pageIndex`. On failure, `pageIndex` steps back when it is above 1. I prefer this to incrementing only on success. `onLoadMore` already increments first, and the other screens are written the same way, so stepping back keeps the change local. The captured page number also gives a cheap way to tell stale replies apart without cancelling OkHttp calls. In `refrashData` the bound check `adapter.getItemCount() >= publicRefrash.getPosition()` lets a position equal to the count through. That position is probably one past the last row of the inner adapter, so the check has to become strict.

In the test class I add a helper, `loadMoreAfterALostOne`. It goes offline, swipes to the end, comes back online, swipes again, and waits for exactly `all + 1` items, counting the footer. With the old behaviour the second swipe would ask for page 3 and the count would never reach the total. The existing likes test switches to the helper at the 13-row step. Right after that step it sends a `PublicRefrash` for position 13 with a non-null `MineZan`. That pins the strict bound: with 13 rows, position 13 must be ignored and must not touch the list.

For the message pages I write a new test. It first starts `MineMsgSayActivity` and `MineMsgZanActivity` with no user and asserts that the swipe layout is not refreshing. Then it seeds data as user 3, adding 10 comments and repeating 20 remove-then-add collections, so user 1 has 3 + 10 comments and 1 + 20 likes. The comments page holds 10 per page and the likes page 20, so each one has a second page to load. As user 1, the test replies to the first comment while offline and expects a "回复失败" toast. That reply failure probably needs a toast added to the screen.

The trickiest case is a pull during a load-more. Swipes cannot time that reliably, so I reach into the private `onLoadListener` of `SwipeRecyclerView` by reflection and call `onLoadMore` and then `onRefresh` back to back. An `AdapterDataObserver` records the item count at each `onChanged`. After settling, the recorded counts must be exactly one entry of 10 + 1. That shows the page-2 reply was dropped and the list was only ever redrawn with page 1. This relies on `onRefresh` resetting the index and notifying the adapter once per reply. If an adapter uses finer-grained notify calls, the observer needs to cover those too.

Finally, the test runs the lost-load-more helper on the comments page to reach 13 rows. It then opens the likes page, waits for 20 + 1 items, and runs the helper to reach 21. Other test classes change in the same effort for related failure toasts. They share `offline`/`online` from `ServerTest`, so the helpers there need to hold up when called repeatedly within one test.